The chart-refresh code in BodyTempChartFragment, and the same pattern in OldMainActivity, casts chart.getData() to LineData again on every access. It is noisy and hard to read. Clean it up so reading or updating existing chart data is plain, with behaviour unchanged.

When data already exists, the fragment checks chart.getData() for null and for at least one data set. It then takes data set 0 as a LineDataSet, replaces its values, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each time it first casts getData() to LineData. The chart's getData() probably already returns LineData, since the chart is most likely typed as a line chart. That would make the casts redundant clutter. I still need to confirm the declared type of chart before I drop them. If getData() only returned a generic ChartData, losing the casts could break the build or change which overloads are called.

Plan: remove the redundant LineData casts. Keep the cast from getDataSetByIndex to LineDataSet, since that method returns the interface type. OldMainActivity has the same pattern with two data sets, so I'll clean it up the same way, and probably other chart screens too. Nothing changes at runtime. The first call, with no data, still builds a fresh set, and later calls refill only the values while zoom and axis are still recomputed. A successful build plus the existing chart behaviour is enough check. No new test is needed.